Two things go wrong when a call rings with the ring-minding features on. On newer Android versions the ringing state is broadcast twice for the same call, and after the call the ringer is restored to a level the minder itself set, not the user's original volume. With vibrate-then-ring, the ringer is not kept muted for the whole vibrate period: the timer ticks after the first and before the mode change are not treated as part of that period. Both should hold: the user's own volumes come back after the call, and the ring stays muted until the mode change.

In `handleCallState`, every `EXTRA_STATE_RINGING` broadcast reads the ring and system stream volumes into `m_oldRingerVolume` and `m_oldSystemVolume`. Those fields hold what is restored afterwards. If a second ringing broadcast comes for the same call, minding has already changed the streams, so the saved values are overwritten with the minder's own levels. I will only take the snapshot when `m_isMinding` is not yet set. That is enough to tell a repeat broadcast of the current call from a new call, and a new call still gets a fresh snapshot because minding is cleared when the call ends.

In `handleMinderTimer`, the "initial period, do nothing" branch matches only `m_counter == 0`. Ticks from 1 up to `m_modeChangeCount - 1` miss it and fall into whatever the later branches do, which is probably what breaks the muted vibrate stretch. Changing the check to `m_counter < m_modeChangeCount` keeps the mode change exactly at `m_modeChangeCount`, and the later branches still handle only later ticks.

Each broadcast gets a new receiver instance, so `synchronized (this)` around the `m_timer` cancel-and-replace does not coordinate two broadcasts. Since the minding state carries across broadcasts, `m_timer` is probably static. I will lock on `EscalatingRingMinder.class` in both places that touch it: the start of minding and the cancel path. The one-shot mute tasks, scheduled after 10 and 100 ms, mute the ring stream and count `mMutes`, but they never cancel `muteTimer`. Its thread probably lingers after its single job, so the task will cancel the timer after muting. Any other use of `muteTimer` should still be checked, so that cancelling it there does not break them.

Tests should cover two cases. First, two ringing broadcasts for one call, then off-hook: the ring volume must be back at the user's level. Second, with vibrate-then-ring on, the ring stream must still be muted a couple of timer ticks in, before the mode change.